When a user books an annual inspection, maintenance or paint order, the order is always sent as a cash order, whatever the user picked in the pay-way row. Orders should carry the chosen pay way, so that paying the account's way actually leads to a payment rather than being placed as cash.

The order-building code in ExamineActivity, AddPaintActivity and AddMaintainActivity puts a hard-coded 1 into "pay_type". Each screen already keeps the user's pick from its pay row, in payTypeFlag, payMode and prepay respectively. So the selection shows in the UI but never reaches the request. The fix is to send those fields instead of the constant, rather than mapping the displayed label text back to a number. I still need to check that each field really holds 0 for the account's way and 1 for cash.

The tests should pin this down. In TripTest the inspection flow switches to cash, checks the "现金支付" label, then switches back to item 0 and asserts pay_type is 0. In MaintainTest I drop the payByCash steps from the maintenance and paint bookings and assert 0, the first option the pay row offers. In the flow that stays on cash I assert 1, and order_state 0, since a cash order is placed without waiting for a payment.